The stage flag called `levelRunning` really marks the timed fire-pillar wave. That wave runs for `duration` ticks and freezes combat, spawning and input. It does not mean a level is in progress, so the name misleads readers. Rename it to describe the wave, and keep the test working.

In `WipeoutStage`, `levelRunning` is set when the pickup event fires. While it is true, `update` only calls `tickWave`, and `handleKey` and `handleKeyRelease` return early. The paint code also uses it to draw the stripe banner while `elapsed < 15` and the pillars from tick 15 up to `duration`. `tickWave` clears it once `elapsed` reaches `duration`. `FoxyCanvas` drives the same wave in its phases 3 and 4. So the flag is plainly the wave's running state. Someone reading `levelRunning` next to `finished` and `wonLevel` would assume it means the level itself is active.

I'm renaming the public field to `waveRunning` and leaving its behaviour alone, instead of keeping a second alias. The comments in `FoxyCanvas` and in `update` need the new name too. `WipeoutTest` reads the field by name through `Phone.get(stage, ...)`. That is a reflective string lookup, so the compiler won't catch a stale name. The wait in the test has to ask for `waveRunning`, or it will fail at runtime. The test should still pin down that pressing DOWN with the pickup collected starts the wave within 3000.